The radar's actors no longer compile against the libGDX version the project is moving to. In that version, scene2d's Actor.draw takes a Batch rather than a SpriteBatch, and BitmapFont has no drawMultiLine. The marker overlay has to build and render the same as it does now: the target number and the distance on two lines beside each ghost.

MarkerActor overrides draw(SpriteBatch, float). Under the new libGDX the base Actor declares draw(Batch, float), so the @Override no longer matches and the build fails. For each ghost it also calls font.drawMultiLine to write "Target No:N." and, after a "\n", "Distance X.XXm", where X is the distance divided by 70. drawMultiLine is gone, and the plain draw now handles newlines. So I change the parameter type to Batch, swap the import, and call font.draw with the same text and the same offsets, ghost.x+65 and ghost.y+50. The text itself, including the default-locale formatting, stays as it is. I won't add a cast back to SpriteBatch or a wrapper: nothing in this method needs more than the Batch interface.

NumbersActor and LogActor need the same two changes. In LogActor the comment about line direction should name draw and not drawMultiLine. The other actors probably need the same treatment, so I still have to check them for any remaining SpriteBatch overrides. Rendering can't easily be checked from a test. A scanning test should start the game, tap the switch, wait for ghosts to show up, and confirm that the log and the markers keep updating without errors.